A study sweeps a geometry parameter, here the rectangle width `w`, with a Parametric feature, and the sweep runs as a batch job. If the model then gets a results table, the sweep is switched off, and the study is computed again, the recompute does not end as it should. The job should be dropped, leaving no batch tags, and the study should compute once at the parameter's own value, so a point evaluation gives the value at `w = 0.4`. Without this, switching a sweep off in a model that has tables is unreliable.

When a Parametric study feature sweeps a geometry parameter, `BatchParametricSweep` sets up a job with its own registered properties, such as the probe property. Switching the sweep off and computing again should delete that job. Deleting the job also involves the sweep's accumulated probe table: an `AccumProbeTableEvent` probably handles that table when the job goes away. The presence of a results table in the model seems to be what brings that path into play. Yet the job never registers a property that names its accumulated table. My reading is that the deletion looks up an `accumtable` property the job does not have, so the recompute breaks before it reaches the single solve at `w`'s value. I still need to confirm exactly how the event reads it.

There are two ways to fix this. I could make the event tolerate the missing property, or I could register the property where the sweep's other properties are registered. I prefer registration, next to the probe property: a `StringProp` named `accumtable` with the label "Output_table" and default "new". That way the job describes its output table like the rest of its settings, and every reader of the property gets a defined value rather than each one needing a guard. The default "new" probably means "create a fresh table", and that matches the case where none has been picked. I should check that no other code that reads this property expects something different.

The test builds the rectangle from `w = 0.4` and sets up a point evaluation at point 3. It sweeps `w` over 0.2 and 0.3 and runs the study. Then it creates a table, deactivates the `param` feature, and runs again. It asserts two things together: `model.batch().tags()` is empty, and the evaluation reads `[[0.4]]`. Together these pin down both that the job is dropped and that the solve uses the parameter's own value. The class comment also needs a sentence describing this behaviour.